The "Share now" button in the campaign dialog shares the wrong data. It uses a generic entry's label and value and sends bridge event 146 directly. It should share the campaign page and its progress to Twitter, and then report the share as request 146, so the campaign share gets recorded properly.

Right now the click listener holds a RemoteApi.Entry. On click it calls shareToTwitter with the entry's label and value, then calls BridgeDispatcher.dispatch(146, null). The dialog really shows the campaign from RemoteApi.Activity150Status (request 116). That type carries url and progress, where progress is the campaign day as a percent of its course. So the item type should change to Activity150Status, and the share should pass url and progress, with the true flag kept as it is. I'll also add a class comment saying what the button does.

For the report, I'll follow the pattern RemoteApi already uses: RequestFactory.createRequest(146) followed by finish(). Calling the dispatcher directly is what I'm moving away from. This request sends no payload, and I read no response. Every caller that builds this listener now has to pass an Activity150Status; I'll check HomeFragment's campaign dialog for that. A test should check that one click shares the url and progress, and sends exactly one request 146.